The flag block-entity renderers name their render parameters inconsistently. The partial tick appears as gt, f, v or ticks, and the light and overlay values also go by several different names. I want one consistent naming across the renderers so readers stop misreading the partial tick as game time and the code is easier to maintain.

In FlagOfCretanStateRenderer, render takes the partial tick as a float named gt. Because the name reads like "game time", the code carries a comment saying gt is the partial tick and not the game time. That value is passed straight to updateRenderState. The sibling renderers have the same problem under other names: f, v, ticks, camt, blockEntityTick, lightLevel. Giving the parameter a self-describing name is simpler than keeping comments that have to correct a misleading one. It also matches renderers that already use partialTick.

I will rename gt to partialTick in the signature and in the call to updateRenderState. The comment stays but now names partialTick. Only the parameter name changes; its type and position stay the same, so overriding BlockEntityRenderer.render is unaffected and nothing behaves differently. Other renderers get the same renames, and their internal uses and comments have to follow. A clean compile is the main check, and the flag animations should look unchanged.